When more emergency messages load on the emergency/urgent screen, the list adapter reports the wrong position for the newly added rows. The insert notification should start exactly where the new messages begin, so the list animates and updates correctly after each load.

Right now, when emergencyMsgModels arrives, the code appends it to emergencyMsgListAdapter.items first and only then computes positionStart from getItemCount(). The count at that point already includes the new items, so the start is the new total minus one, not the old size. On a first load of several messages this points at the last row instead of 0. On later loads it lands well past the real insertion point. notifyItemRangeInserted is then told about a range that does not match what changed, and that range can run past the end of the list.

The fix is to read getItemCount() before calling addAll and use that value as positionStart. The old size is exactly the index of the first appended item, and this also covers the empty case naturally, so the ViewUtils.isZero special case goes away. itemCount stays emergencyMsgModels.size(). The notifyDataSetChanged call that follows still partly hides the mismatch, and it probably deserves a separate look. A test should check that loading N items into a list of size M notifies an insertion at M with count N, including when M is 0.